The main activity and its shared-preferences helper have accumulated needless noise that static analysis and IDE inspections keep flagging. There are redundant casts on view lookups, explicit int-to-double and float-to-double conversions, manual boxing of an int, a single-use local in the billing message handler, a temporary that is only returned, and stray parentheses around a parameter. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is code that reads cleanly and inspects warning-free, with screen sizing, billing dispatch, server time and preferences behaving exactly as before.

Each item here is a construct the compiler already handles implicitly. The lookup of the fake loading view casts the result of findViewById to RelativeLayout. Recent Android SDKs declare findViewById as generic, so the cast can go, but I still need to confirm the project's compile SDK supports that; otherwise it would not compile. In InitScreenInches, getWidth and getHeight return int and are assigned to double locals, which already widens them. The division by dm.xdpi and dm.ydpi, which are floats, has a double numerator, so Java promotes the float to double anyway. The explicit casts add nothing, and the computed inches stay bit-for-bit the same.

On the billing path, callBilling wraps sku_id with Integer.valueOf before handing it to obtainMessage. Passing the int directly lets autoboxing do the same thing, and it goes through the same Integer cache, so the object in msg.obj is unchanged. In MyHandler, the MSG_CALL_BILLING case copies (int) msg.obj into a local that is used once to index goodsArray. Casting Object straight to int unboxes through Integer, so I can inline it into the store.buy call. The comment about msg.obj being the boxed Integer from callBilling, and the index range it documents, should stay above that call because it explains the cast. I am leaving the indexing and its range handling exactly as they are. This is a refactor, not a behaviour change.

internalGetServerTime calls Platform.getServerTime and then reads DGlobalPrefences.serverTime into a temporary only to return it. Returning the field directly keeps the order of operations: the call first, then the read. In SharedPreferencesHelper, the parentheses around context in the getSharedPreferences call are meaningless and can be dropped in the same sweep. I considered wider tidying in these files but kept to these spots so the change stays easy to review as behaviour-neutral.

A test should pin down that behaviour is unchanged. The fake loading view still resolves and toggles. The screen inch computation gives the same value for given pixel sizes and dpi. A callBilling call with a given id still reaches store.buy with the same goodsArray entry. internalGetServerTime still returns the server time as updated by the Platform call.